The interceptor that rewrites request URLs by their Server header is hard to read. The variable holding the URL path has a one-letter name, and the response is stored in a throwaway local before being returned. Tidy both so the code reads clearly, with no change in behaviour.

In the interceptor, when a Server header is present and non-empty, the code strips the scheme and host from the URL by calling substringAfter("://") and then substringAfter("/"). It keeps what is left in a variable named s, prefixes it with HttpUrlManager.get(server), and appends access_token unless the server is "Base" or IgnoreToken is "true". At the end, it assigns chain.proceed(builder.build()) to proceed and returns that. Neither the name s nor the extra local helps a reader.

I am renaming s to path, since it holds the remainder after the host, and returning chain.proceed directly. This is a pure readability cleanup. The existing comment notes that an unknown server key throws inside get, and that stays as it is. The token logic, headers and rewrite rules are untouched, so existing tests of URL rewriting should pass unchanged. No new test is needed beyond confirming that the rewritten URL and token suffix are the same as before.